The audio player screen has fallen out of step with the code around it and needs to be brought back in line. It still points at helpers that have been renamed or retired. The like request it starts is not tied to the screen's lifetime, so it can outlive the activity. The menu row in the player layout is not passed into the player's view binding. The cast button is set up through an app helper instead of the Cast framework. The screen should build, bind every view it uses, release its subscriptions when it is destroyed, and otherwise behave as it does now.

Today the activity toggles a like by lazily creating `likeRequester` as an `EpisodeStore(0)` and calling `EpisodeStore.toggleLike`. It then hands the result to `disposables.add(likeOb)`, but the activity never declares or clears that container itself. Nothing ties the subscription to the activity's lifetime, and `onMAMDestroy` only logs and calls super. I want the activity to own a `CompositeSubscription` named `disposables` and call `clear()` on it in `onMAMDestroy` before `super`. That way an in-flight like request is unsubscribed when the screen goes away. `clear()` rather than `unsubscribe()` is fine here: the activity is finishing either way, and `clear()` leaves the container usable if something adds to it late.

The other edits follow from renames elsewhere. `EpisodeStore` becomes `EpisodeRepository`, and its `toggleLike` call keeps the same arguments. `ErrorHelper.fail` becomes `ErrorUtils.fail` on the path where a required view lookup returns null, and the message built from `getResourceName(i)` stays the same. The unused `StringBuilders` import goes. `DownloadSetup.prepare()` is dropped from the download branch. Before I remove it I still need to confirm that whatever it prepared is now done by `App.dbUtils` or at startup. Otherwise the first download from this screen could start with an unprepared downloader.

Setting up the media route button through `StatusBarHelper` was odd, since that is a status-bar helper. The Cast framework already provides `CastButtonFactory.setUpMediaRouteButton`, so I call that directly and keep the `TaskUtils.isPlayServicesAvailable` guard. Without Play services the button stays unconfigured, as before. I'm not wrapping this in a new helper, because the framework call is the whole job.

`PlayerBinding` now also carries `llMenu`, which sits between `llAplayerRoot` and `mediaRouteButton` in the constructor. The argument has to go in exactly that position, or a neighbouring view of the same type could be bound in its place without any error. The lookup chain that produces these locals must also resolve `llMenu` and fall through to the missing-view failure if it is absent. I need to check that the chain does this and not just that the name exists. The new page bindings for the pager's cover and description pages follow the same pattern, throwing with the missing id's resource name. So a layout that lacks `llMenu` would fail loudly while its views are looked up, before `setContentView` is called, and not later.

In `setupSysBars`, `insetsController` is used directly instead of through `.value`. That implies the base class now exposes the controller itself and not a lazy holder. I should confirm that in `CommonBaseActivity`. Also, the first access used to create it lazily, so whatever replaces that must be initialised before `setupSysBars` runs. The colour logic stays the same: the status bar takes `titleBarColor`, and the navigation bar takes `windowBgColor` unless it is -1, in which case it falls back to `titleBarColor`. The `view!!` and the `DispatchingCallback(this, 0)` insets listener are also unchanged.

For tests, I'd pin down three things. First, after a like toggle the subscription sits in `disposables` and is unsubscribed once the activity is destroyed. Second, inflating a player layout without the menu row throws a message naming that id. Third, the route button is set up only when Play services are available. A quick check that the navigation bar colour falls back to `titleBarColor` when `windowBgColor` is -1 guards the `insetsController` change.